Every screen test has to remember to reset shared app state in its setup and to bind the spice service by hand before opening an activity that makes requests. Forgetting either step leads to leaked state or requests that never run. The test harness should give each test a clean app and a working request service automatically. Tests should keep only one explicit step: simulating a fresh app start mid-test.

Today NewsFeedTest and AppShellTest call FreshState.reset() in their @Before before Screens.backend("news"). They also call FreshState.bindSpiceService() right before building or following into an activity that talks to the backend, such as ServiceRegistrationActivity via Screens.follow or OfferViewerActivity in openFromPush. This is boilerplate that has to be repeated and is easy to miss. I want the reset and the service binding to move into the shared harness, most likely somewhere around Screens.backend or the activity-building helpers. How that hooks into the test lifecycle still needs a look. Then individual tests cannot forget them.

One case still needs an explicit call. In offlineStartShowsTheCachedFeed the test simulates a restart partway through, and only the in-memory state should be dropped so that the cached feed survives. I'll give Screens a forget() for that instead of reusing a full reset. Tests should pin down three things: the offline start still shows the cached feed, the push-opened viewer and the booking screen still load their data without manual binding, and state from one test does not leak into the next.